SkyWars only knows the built-in cages (the default glass one and random), and no kits get registered for it at all. Users' stored box and kit columns refer to cage and kit ids that the server cannot resolve. Server owners want to define cages and kits, with per-level items, in the SkyWars game config, and have them available when the server starts.

In onServerEnable the SkyWars plugin sets the instance, registers the chest refill settings and then builds the GameEngine from the game config. It never registers any cages or kits. A user's boxes and kits columns hold ids that nothing maps to a SkyWarsBox or SkyWarsKit. The core helpers now accept a ConfigurationSection. SkyWarsBoxes.registerAll(section) still adds DEFAULT and RANDOM first, so calling the new overload replaces the old no-arg call. Both helpers return early on a null section, which means a config without "boxes" or "kits" is fine.

I read the sections from getConfig() with the keys "boxes" and "kits". I call both before the GameEngine and the rest of the setup, so the ids resolve before any user loads. Non-numeric ids or bad material names will throw during enable. That is probably acceptable, but it is worth a check. A test should confirm that a config defining a cage and a multi-level kit registers both under their numeric ids, and that DEFAULT and RANDOM are still present when the sections are missing.